Loading a saved file through File > Load misbehaves in three ways. Cancelling the file chooser still runs the load logic. A failed load is reported only on the console, so the user sees nothing. The file streams are never closed, on success or on error. Cancel should do nothing, load errors should be shown to the user, and the file should always be released.

LoadHandler is an ActionListener on the file chooser, so actionPerformed fires for both approve and cancel. Today it goes straight to myFileChooser.getSelectedFile() and checks exists() and isDirectory(), whatever the user clicked. After a cancel that selection may be null or stale, and the code could throw or even load a file the user backed out of. Any exception only goes to System.out.println, which a GUI user never sees. The FileInputStream and ObjectInputStream are locals that are never closed. I'll return early when the action command equals JFileChooser.CANCEL_SELECTION. I'll keep the println and also show a JOptionPane error dialog carrying the exception text.

For cleanup I'll initialise both streams to null and close them in a finally block. Closing the ObjectInputStream closes the FileInputStream under it. So I close s when it exists and fall back to in only if the ObjectInputStream was never built. That case covers a bad stream header, where the file stream is open but s is still null. An IOException from close is ignored. I'm not switching to try-with-resources because the existing structure assigns the streams conditionally inside the existence check, and the null-guarded finally fits it with less churn. Tests should check three things: cancelling leaves the model untouched and shows no dialog, a corrupt file shows the error and releases the file handle, and a valid file still loads.